The closed-panel repository is hard to read because its parameter and local names say nothing about what they hold. The option-based delete path goes through a private helper whose name claims it takes a user (rus) id, when it actually takes the 1-to-5 time-range option code. Other names are bare letters or echo the call that produced them. I want names that describe their values, so the next person working on deletion or search can follow the code without tracing every call. Behaviour, the generated SQL and the public entry points must stay exactly as they are.

The class exposes static entry points for stream functions. `deleteByOption` takes an `Integer` that its own doc comment calls an option code from 1 to 5. It hands that value to a private helper named `deleteForRusIdInternal`, whose parameter is `rusId`, and the helper passes it to `delete(int i)`, which switches on it to pick a Calendar offset. The real user id comes from `getRusId()` inside `deleteInterval`, so the helper's name and parameter point a reader at the wrong idea. That is the most misleading name here, and it is the reason for this cleanup.

The other names are less wrong but just as unhelpful. The error callbacks take `th`. `delete` switches on `i`. `deleteInterval` takes `j` and `j2`, and its doc comment has to say "[j, j2)". `search` and `searchInternal` take `str`. Inside `searchInternal`, the locals are called `concat`, `sqlEscape` and `parseQueryForParts`, which names them after the operation that made them rather than what they hold. `sqlEscape` even matches the name of the `Utils.sqlEscape` call on the same line, which is confusing to read.

I am only renaming. The private helper becomes `deleteByOptionInternal(Integer option)`, matching its public caller, and `delete` takes `option`. The interval bounds become `fromMillis` and `toMillis`. They are compared against `closedTime`, and the caller computes them from `getTimeInMillis()`, so milliseconds is accurate. I update the doc comment so the half-open range reads "[fromMillis, toMillis)". Throwables become `throwable`, the search input becomes `query`, and the locals become `baseCondition`, `escapedQuery` and `queryParts`. I could also merge `falseOnError` and `falseOnErrorDefault`, since both just return false, or reshape the StringBuilder chain in `deleteInterval`. I am leaving those alone so this stays a pure rename with no chance of changing behaviour.

Scope matters. The public static names `deleteByOption`, `deleteByOptionFailed`, `deleteList` and `deleteListFailed` stay the same, because outside code probably refers to them, possibly by reference from stream setup. `search` overrides the interface method, so renaming its parameter changes nothing for callers. The renamed helper is private, so the only call site should be `deleteByOption`. I still need to check the rest of the class for any other reference to `deleteForRusIdInternal`, and check that nothing reaches it by reflection or through keep rules.

There are no behavioural edge cases to handle, but I want to keep the logic exactly as it is. The empty-query branch in `searchInternal` still returns `ClosedPanelManager.getClosedPanels()` without the `url NOT NULL` filter, and the existing comment already describes that. The SQL text must not change: the `closedTime >=` / `<` bounds, the `AND (` grouping of the title and url `multiLike` clauses, the backslash escape, and `ORDER BY closedTime DESC`. The switch cases and their Calendar field constants stay as they are, only keyed on `option` instead of `i`.

Tests should confirm nothing moved. `search` with null or an empty string returns the manager's list. A non-empty query produces the same query string passed to `closedPanelDAO.getByQuery` as before, including the grouped title/url condition and the ordering. `deleteByOption` with each code from 1 to 5 returns true and queries the same intervals. A code outside that range deletes nothing. Both failure callbacks return false for any throwable. If these tests already exist, passing them unchanged is enough. If not, a test that captures the generated SQL for search is the cheapest way to pin it down.